Calls in this activity use logging and analytics methods that the shared utilities no longer offer under those names. The code should use the one name now used for debug logging and the one name for recording analytics events. That way it builds again and matches the other screens in the module.

Right now NightMatchingActivity logs the "already in video" early exit with LogUtil.log. The speed-up button records event "141" with Analytics.getInstance().onEvent. Across the module the same kinds of calls are spread over several names: log, print and debug for logging; onEvent, trackEvent, logShow and logClick for analytics. The related screens (MatchUserView, MatchFragment, VideoClubRechargeDialog) are being moved to LogUtil.debug and Analytics.logEvent. This activity has to follow, or it stays on the old names.

I'm only renaming the methods. The tag "kevin_nightclub", the message text and the event id "141" stay as they are. I'll keep wrappers out of this class, since that would just bring back the inconsistency. I still need to check that logEvent takes a single id with no argument map, and that debug behaves like the old log in release builds. The main test is simply that the module compiles. Beyond that, a quick check should confirm that tapping speed-up still records event "141" once and still opens VipExclusiveDialog.